In the friend list, recycled rows can keep the add-friend click handler of the row they showed before, so tapping the right icon on an unrelated friend can fire an add. Select mode also assumes the find-friends section always sits at index 3, which is fragile. Recycled rows should never keep a stale add action, and select mode should skip the find-friends section wherever it sits.

Right now getView sets the name and then branches on section to set the right icon. Only the add section gives selectIcon an OnClickListener. When a converted view comes from that section and is reused for another section, the listener and clickable state stay, so a tap on an ordinary friend row runs the add action. The fix is to clear the listener and set the view non-clickable right after the name is set, before the switch, so every row starts clean and only the add branch attaches a listener again. That is simpler and more reliable than resetting in each case branch.

The select-mode check compares section against the hard-coded 3 that stands for find-friends. I want to compare against headerSection instead. It is probably set elsewhere in the adapter, and where it gets its value still needs a look. A test should bind an add row, then rebind the same view to a friend row and check that selectIcon has no listener.